The message fragments check REST responses against bare numeric status codes such as 200 and 204 when calling restWebService.isSuccessful. Readers have to remember what each number means. Each check should state the expected status by name, and the behaviour should not change.

In AbstractMessageRecipientsFragment, the background task only parses jsonResponse into a JSONArray of recipients when restWebService.isSuccessful(200) is true. The same literal 200, or 204 where the endpoint returns no content, appears in MessageDetailFragment, MessageCreateFragment and MessageForwardFragment. I could add a status constant to RestWebService or to a shared helper. But java.net.HttpURLConnection already defines HTTP_OK and HTTP_NO_CONTENT, and those are the names Android developers know. Using them directly adds nothing new to maintain, so each file just needs the import and the swapped argument.

The values are the same (200 and 204), so nothing changes at runtime. A 204-only call such as message creation still treats 200 as a failure, and the recipients fetch still needs exactly 200. I have to keep each call site's code unchanged and not mix up OK and NO_CONTENT. Existing tests that check success and failure paths by status should pass as they are. A useful extra test would confirm the recipients list is only replaced on a 200 response.